The entity descriptor for StoreDb, like its siblings for the other stored entities, does not speak the database library's real entity-info contract. It implements an interface with unclear short names. Its properties carry only an id and a name: no position, no Java type, and nothing marking which one is the primary key. The store cannot get everything it needs from this descriptor, and readers cannot follow it. StoreDb should be described through the library's own entity-info and property types, with the usual accessor names and full property metadata. Its stored ids and names must stay as they are.

Today StoreDbEntityInfo implements Ed.d_2<StoreDb> and answers through four terse overrides. E() returns StoreDb.class, I() returns "StoreDb", L() returns the cursor factory typed as Gd.a_2, and q() returns __ALL_PROPERTIES. Every property is a g_2 built from __INSTANCE with an id and a name. The id property takes only the instance. The schedule property also carries a second name, StoreScheduleConverter and List. What these types and method names mean is unclear, and none of them match the library's entity-info API. That is the root of the problem: the descriptor does not tell the store a property's type, its ordinal, or which field is the id.

I'll have the class implement io.objectbox.EntityInfo<StoreDb> directly and rename the overrides to getEntityClass, getEntityName, getCursorFactory and getAllProperties. The cursor factory becomes io.objectbox.internal.CursorFactory. Every field becomes an io.objectbox.Property built with an ordinal, an id, a Java type and a name. The id property becomes a long flagged as the id, with db name "id". storeId and postal_code are int, latitude and longitude are double, and the text fields are String. schedule is declared as String, not an id, with db name "schedule", converted by StoreScheduleConverter to List. Keeping g_2 and adding constructor arguments would leave the class tied to an interface the store does not understand, so I'll switch to the library types instead.

The ids stay exactly as they are, 1 for the id and 2 to 12 for the rest, because the comment says they must equal the property-id constants in StoreDbCursor, which writes values by id. The stored names stay too, including the underscore forms such as postal_code, address_region and mobile_phone. The ordinals run 0 to 11 in declaration order here. CountryDbEntityInfo suggests the ordinal follows the position in __ALL_PROPERTIES rather than the id, so I still need to check the full order of the StoreDb array against these ordinals.

The singleton becomes INSTANCE instead of __INSTANCE, in line with the library convention, and the comment follows. It has to stay declared before every property field. Static fields initialise in text order, so a property built earlier would capture null. __CURSOR_FACTORY and __ID_GETTER keep their names.

The same conversion applies to the other descriptors: ActiveEventLocation, CountryDb, PromoDetailEntity and the rest. Anything that reads __INSTANCE, calls E(), I(), L() or q(), or refers to g_2 will break. The cursor classes and the code that builds the model probably do one of these, and they still need a look. The public storeIdProperty keeps its name, but its type changes, so query code that uses it has to be checked as well.

A test should confirm the following. getEntityName returns "StoreDb" and getEntityClass returns StoreDb.class. getAllProperties returns twelve non-null entries, which guards the static-initialisation order. Each property's id matches the corresponding StoreDbCursor constant, and its db name matches today's stored name. Only the id property is flagged as the id, with type long. The schedule property reports String as its stored type and names StoreScheduleConverter as its converter. A round trip that writes and reads back a StoreDb with a non-empty schedule would show that the store accepts the new descriptor end to end.